The comment-loading code in PersonProfileViewModel keeps its intermediate results in single-letter locals, `g` and `d`. One holds replies grouped by the comment they answer. The other holds the count posted to `internalCommentCount`. Readers have to trace each use to learn what they mean. The block should read clearly on its own, and its behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In the `switchMap` over `personCommentRepository.load`, the code builds a hash map from each top-level comment's id to a mutable list of reply holders and calls it `g`. It then takes `res.data?.size ?: 0` as `d`. The emitted list is built by walking `res.data`, adding each top-level holder, and looking its replies up in `g`. Afterwards `d` is posted to `internalCommentCount` with `postValue`, because the block runs on `Dispatchers.Default`. The comments already explain what these values are, but the names don't carry that meaning, so each use depends on the reader remembering them. I'll rename `g` to `repliesByParentId` and `d` to `commentCount`.

I'm renaming rather than restructuring. I'm not moving the count into the emitted resource, and I'm not reworking the grouping. Those changes would risk altering what observers see. The count still covers replies as well as top-level comments, as its comment says. The name `commentCount` shouldn't suggest otherwise, so that comment stays. Both names are local to this lambda, so nothing outside the block needs updating. Other files get the same treatment in the same pass, for example `loadcs` becoming `loadCategorySkills`. No new test is needed beyond the existing behaviour. If one exists, it should confirm that the emitted ordering and the posted count are unchanged.